The appointment web screen measures how long its first page takes to load, and which load errors it hits, through a generic statistics recorder. That recorder's methods are named around "pages" and "errors" rather than around what is actually being reported. The wanted outcome is that appointment page load timing and load failures are reported as a dedicated appointment-load statistic. That way they show up in analytics under their own event, separate from unrelated screens, and are easier to track.

Right now H5AppointmentActivity holds a StatRecorder in its stat field. In onPageStarted it calls stat.startPage(). In onPageFinished it calls stat.endPage(url), and in onReceivedError it calls stat.recordError(errorCode, reason, fallingUrl). Each call is guarded by a null check. The firstLoading flow, which turns false once the first page finishes and governs the error dialog, doesn't touch the stat object except through those three calls.

I want the stat field typed as AppointmentLoadStat from the hiido stats package, so this screen reports under its own event. The three hooks map onto it as follows: start() when the page starts, reportLoad(url) when it finishes, and reportLoadResult(errorCode, reason, fallingUrl) on error. The alternative is to keep StatRecorder and pass it an event name. That would leave the generic recorder knowing about appointment semantics, so I prefer a purpose-built class.

I'm only swapping the import, the field and the call sites. The null guards and the first-page logic stay as they are. Other screens also change alongside this. There is a new WebViewListener interface with onPageStarted, onPageFinished and onReceivedError for BrowserActivity and BrowserFragment. This activity still overrides its client callbacks directly for now, so whether it should move onto that interface still needs a look. I should also check whether anything else still uses StatRecorder before removing it. A test should pin down three things: start is called once per page start, reportLoad receives the finished URL, and an error passes its code, reason and failing URL through unchanged.